Some local names in the JS bridge code read poorly or mislead. In the isPkgInstalled branch, the package-name string is called isInstallPkgName, which sounds like a boolean. Clearer names are wanted so readers and maintainers are not confused. Behaviour must not change.

In the isPkgInstalled branch of JsApiDispatcher, the dispatcher pulls the "pkgName" argument through bridge.getStringArg. It calls back with PkgUtils.isPkgInstalled only when the string is non-empty, then always reports the call via PkgUtils.reportApiCall using the apiIdMap entry. The local holding that string is named isInstallPkgName, which reads like a flag rather than a package name. I am renaming it to pkgName, matching the argument key it is read from. The name does not clash with anything in that block. This is a pure rename inside one branch. The empty check, the callback and the report call stay exactly as they are.

The same cleanup touches two onPageFinished parameters. In WebApiBridge the String parameter called view becomes viewUrl. In WebDownloadClient the boolean isLoading becomes isLoaded. Parameter names do not affect overriding or callers, so these are also behaviour-neutral. Existing tests should still pass. A quick check is that isPkgInstalled still calls back for a non-empty name, skips the callback for an empty one, and reports in both cases.